The widget database helper's class name differs only by letter case from another helper, WidgetDBHelper. That is easy to confuse when reading, and the two can collide on case-insensitive file systems. The Room-backed helper needs a clearly distinct name, and all callers and tests should keep working unchanged.

Right now WidgetDbHelper extends SQLiteOpenHelper on "widget.db". Its constructor ignores the version its caller passes and opens at whatever openByRoom reports, so it never downgrades Room's tables. Callers mix it with WidgetDBHelper, for example new WidgetDbHelper(this, WidgetDBHelper.VERSION) in WidgetConfigureParent and WidgetProviderParent. Two names that differ only in "Db" versus "DB" are a real trap. Depending on where WidgetDBHelper lives, the source files could also clash on a case-insensitive checkout.

I'll rename the Room-backed helper, not WidgetDBHelper, because its behaviour is defined by Room, and a name saying so tells readers why the version argument doesn't matter. WidgetDBHelper and its VERSION constant are referenced as they are, so leaving them alone keeps the edit smaller. Behaviour doesn't change, so the work is updating every import and constructor call. That covers both MainActivity classes, PreferencesActivity, WidgetProvider, WidgetProviderParent, WidgetConfigureParent, and the FirstVersionTest, MiddleVersionTest and SherlockVersionTest helpers. Those tests should keep reading the same "widget" columns for the same widget ids.